The box, ranking and album ranking presenters each build their own request model, and the box calls sit under a ranking-named class. I want one shared model whose map-based calls each reach their matching service endpoint, passing the body and both dialog flags through unchanged.

BoxPresenter holds a raw-typed RankingRequests field and builds it with a diamond in its constructor. Its class comment says a call sends the params to a different request than the view callback expects, so I want the box calls, probably addMusicToBox and getBoxList, routed through a model with one clear method per endpoint. Each method forwards its map, showDialog and cancelable straight into subscribeWithOptions. I am choosing a neutral shared class over patching a ranking-named one because the box calls are not about rankings. RankingPresenter and AlbumRankingPresenter move to it at the same time.

Behaviour stays as follows: the field is still raw-typed, a null body is not rejected, the map is not copied, and the service observable is built before subscribeWithOptions runs. Whether RankingRequests can be deleted still needs a look. A test should check that addBox reaches addMusicToBox with the same map and flags.